The getImagePath helper in the wallet capture screen is harder to read than it needs to be. It copies the Uri into a redundant local and stores the file path in a variable called `index`. Tidy it so the names match their meaning, with behaviour unchanged.

Today getImagePath copies `data` into a local `uri` that serves no purpose. It queries the content resolver for the MediaStore DATA column, and if the cursor is null it returns `data.getPath()` through a temporary `path`. Otherwise it reads the column into a variable named `index`, but only when `moveToFirst()` succeeds and the column index is not negative. It then closes the cursor and returns that value. The name `index` is misleading because it holds a path, not a column index; the real index is `column`.

I am keeping this a pure rename and inline. I query with `data` directly, return `data.getPath()` without the temporary, and rename `index` to `path`. The null-cursor fallback, the `column >= 0` guard, closing before return, and returning null when no row is found all stay as they are. No callers need to change. A test should check that the null-cursor case returns the Uri path, an empty cursor returns null, and a found row returns the column value.